The action-centre test for the floating ball does not match how a player actually uses the ball. After a short while on screen the ball shrinks to an arrow at the screen edge. A first tap brings the logo back, and a second tap opens the action centre. The test also needs to confirm that, once the centre has opened and the ball has settled back to the edge, the ball is still visible and still attached to the window.

Today the test resumes the SDK on the game, checks that the ball is visible, and calls performClick on the ball's first child. That goes straight to the click handler and skips the touch handling the ball probably relies on to tell a tap from a drag and to expand from the collapsed arrow. So the test passes even if tapping the real widget does nothing, and it never checks the state right after the collapse. I want the test to drive the ball the way a finger does: a down and an up at the same point, sent through dispatchTouchEvent, with the main looper idled after each so any posted work runs. A small tap helper keeps this readable, and I'll use the ViewGroup import instead of the fully qualified cast.

The order matters. I first idle the main looper for one second so the ball has collapsed to the edge arrow. I tap once to restore the logo and tap again, then assert that ActionCenterActivity is the next started activity. Opening the centre probably kicks off a snap to the edge, a slide and another collapse, and that sequence could hide the ball or drop it from the window manager by mistake. So I idle for four seconds and check that the ball is still VISIBLE and that isAttachedToWindow is true. The existing check that onPause sets the ball to GONE stays as it is.